Tapping a sound slot on the main screen does not open an editor, so users cannot name a slot, pick its type and save it. They need a working slot editor whose saved edits persist and reappear after the activity is recreated.

Right now the activity holds view models for detection, audio and messages, but nothing for slot editing. The main content therefore passes null where MainScreen expects the recording state and the profile actions, so the editor has no state to show and no callbacks to call. I plan to add a `profileViewModel` to `MainActivity`, built through `viewModels` with a `viewModelFactory` initializer from `container.sampleStore`, `container.audioRecorder`, a new `SamplePlayer` and a `ResourceStringMapper` over `applicationContext`. I could create a `RecordViewModel` inside composition, but then a recomposition or configuration change would drop an in-progress draft or recording. The framework-held instance survives those. `viewModels` is lazy, so reading `container` in the initializer happens only on first use, once the application is attached. I make it `internal` so the top-level main-content code can reach it.

Other code has to change with it. The main content collects `recordState`, builds the editor callbacks and hands both to MainScreen. ComposeScreens shows the editor whenever the state carries a slot. A test should open slot 1, type "Bell", choose MUSIC and save. After the store reports the new profile, a fresh activity should show "Bell" in the text field, MUSIC selected and no sensitivity slider.